On the invite-club-members screen, the metrics decorator wraps every section and every item in a generic wrapper, whatever its real type. The list then cannot tell the friends, users-on-Bunch and no-results sections apart, or find the right row type for their items, so rows are missing or wrong whenever metrics are on. Event paths are also uninformative, always ending in "Section" or "Item". Wrapped sections and items should keep their concrete type, so the screen renders the same with or without metrics and each event path names the real section type.

Today InviteClubMembersViewModelWithMetrics maps each emitted section list by wrapping every element as SectionViewModelWithMetrics. The existing comment even notes that the specific section wrappers declared further down in the class are not used here. Every section wrapper's items flow does the same, wrapping each item as ItemViewModelWithMetrics. The wrapper then implements only the base interface. Any code that checks whether a section is a friends section, or whether an item is a particular row kind, gets a miss, and the path segment is the generic "Section" or "Item".

The cause is the static choice of wrapper at the map site. The fix is to choose the wrapper from the runtime type of each element. One option is an ordered chain of safe casts, which is the pattern the ContextualHome decorator uses. That pattern is fragile: if a general cast comes before the specific ones, it silently catches everything, and that decorator has exactly this ordering to fix. I would rather route every element through wrapAnyViewModel, passing the tracker, instanceId and this node's path. That keeps the type dispatch in one place and not copied into each property. I still need to check that wrapAnyViewModel covers every InviteClubMembers section and item subtype. I also need to check that its result is typed so it fits the declared List<SectionViewModel> and List<ItemViewModel> element types. One section's items appear to need a dedicated flow built from original.items and the section itself, probably because that item set has its own dispatch. I will give it InviteClubMembersSectionItemsFlow, and I need to confirm it wraps per emission just as the mapped flows do.

Some behaviour has to stay as it is. Wrappers are still created anew on each emission, and the properties stay lazy, because path is assigned after these declarations. A lazy property that read path too early would hand children a null parent. diffableKey is still passed through unchanged, so list diffing sees the same keys whatever wrapper is chosen. An empty list should still map to an empty list. A subtype with no dedicated wrapper should fall back to the generic one and not throw, and that needs a look inside the dispatcher. Paths do change, for example "InviteClubMembers.FriendsSection" in place of "InviteClubMembers.Section". Dashboards or queries keyed on the old segment probably need updating, and the doc comment needs to show the new example.

The same defect exists in the other generated decorators. ContextualHome's cast order has to put InviteFriends before the general section type, and its fallback section has to stop wrapping items generically. Rewards, MatchedFriends and ExploreModule wrap sections and items with a single plain wrapper and need per-type dispatch too. Their comments describe the old paths and behaviour, so they need rewriting as well.

Tests should emit a friends section, a users-on-Bunch section and a no-results section from a fake original. They should then assert that each wrapped element is still an instance of its specific interface, and that its path ends in the concrete type's segment. The same checks should apply to items inside each section. Further tests should pin that diffableKey equals the original's key, that a tap on a wrapped item reaches userActionTracker with the extended path, and that each emission yields fresh wrapper instances.